The feedback screen's network callbacks, one for game-name suggestions and one for image uploads, live in their own classes, but the screen gives them no working way to read or update its state. The game-name reply is also handled wrongly: the suggestions are stored as the contact value instead of being offered to the user as a list to pick from. The upload reply is parsed through an unclear helper rather than by reading its "data" field as JSON. The screen should build, suggestions should appear as a list, and each uploaded image's URL should be collected so the feedback submits properly.

FeedBackActivity holds all of the feedback form's state as public fields: contact, contactPhone, urls, the upload counter index, the suggestion switch flag, isSubmitAllow and feedbackType. It also has the helpers searchApp, join and showpw. The callbacks that react to server replies are separate classes holding an activity reference, and they reach this state through static methods on FeedBackActivity such as isShouldSuggest, getContactPhone, nextUploadIndex and getImageUrls. The activity has to provide those, and right now it does not.

I'll add a set of static accessors that each take the activity and read or write one field or call one helper: getters and setters for contact, contactPhone and feedbackType, getImageUrls, getUploadIndex and nextUploadIndex, isShouldSuggest and setShouldSuggest, setSubmitting for isSubmitAllow, getImageItems and getAddItem, plus triggerSearch, joinPathsOf and showGameList, which forward to searchApp, join and showpw. The fields are already public, so the callbacks could touch them directly. A named accessor per operation, though, makes it plain what each callback is allowed to change, and the callbacks can be read without knowing field names like flag or isSubmitAllow. I'm keeping the fields as they are, because code inside the activity still uses them.

Game-name callback: when suggestions are enabled, it currently passes result.getData() to setContact. That puts a list of games where the contact string belongs. What it should do is show the pick list through showGameList. The existing guard stays. If contactPhone is non-null and matches the new data's string form, the list is not shown again. Either way contactPhone is then updated to that string. The null branch needs checking so that the first reply still shows the list. Upload callback: it should parse the reply with JSONObject and take getString("data"), and keep the existing catch that shows the failure toast. The index is still incremented before parsing, so a bad reply still advances the counter. That is how it works now, and I'm not touching it here.

In the submit path, imageAdapter.getImageItems() probably returns a List now rather than an ArrayList. The local variable should be declared as List<ImageItem>, which needs the java.util.List import. The loop only iterates, so nothing else depends on it being an ArrayList. The loop still skips the add placeholder and any tile whose file is missing. Other places that call getImageItems and expect an ArrayList still need a look.

Tests should cover the following. With suggestions on and no prior contactPhone, a game-name reply calls showpw and records the string form. A second reply with the same string form does not show the list again. A reply {"data": "..."} appends that value to urls and moves index forward by one. A reply that isn't valid JSON shows the failure toast and adds nothing to urls. Submitting with only the add placeholder present collects no files.